Shared Android building blocks like the base activity, logging, subjects, toolbar back navigation, theme slot mapping and the disposable extension are imported from scattered core.* packages in this activity. The P2P activity should import them from the consolidated mz.* modules, matching the other screens.

Right now this activity pulls BaseActivity from core.activity, addDisposable from core.groupextensions, LogUtil from core.log, ActionSubject from core.subject, ThemeSlotMapper from core.theme and BackNavigationListener from core.toolbar. The other activities being touched alongside it now take these from mz.base, mz.logging, mz.subjects and mz.toolbar. This file needs to follow, or it will keep a second copy of the same types and drift away from the rest of the app. I only repoint the import lines. Class bodies stay as they are, because the names and signatures are meant to carry over. I map the shared pieces to mz.base, mz.rxextensions, mz.logging, mz.subjects, mz.thememapper and mz.toolbar.

I leave several imports on core.* because they are still P2P-local or injection-specific: DisposableGroup, ActivityInjection, InjectorProvider, core.p2p.R and the pixtransfer contract types. Migrating those as well would widen the change without a clear target package. Two things still need a check. The mz.rxextensions.addDisposable extension must still accept the receiver DisposableGroup, and the mz ThemeSlotMapper must expose the same API. A compile of the module plus the existing pix transfer screen tests should pin this down.